Refreshing the push token currently wipes the app's stored data before resetting the Firebase instance ID. That logs users out and loses local state for what should be a routine token reset. The service should only reset the instance ID, and that should work even when Firebase has not been set up in the process yet.

Right now `onHandleIntent` in `TokenRefreshService` calls `AppDataCleaner.clean` on the application context, then `FirebaseInstanceId.getInstance().deleteInstanceId()`. Only `IOException` is caught, so anything else propagates. Clearing all app data is far heavier than a token refresh needs. What the second call actually relies on is a default Firebase app existing. If none has been created in this process (probably when auto-init is off or the service runs separately), `getInstance` would throw rather than reset anything.

So I will replace the cleanup call with Firebase initialisation on the application context, keeping it first in the same try block. The comment's first clause changes to describe the Firebase initialisation, and the catch-only-`IOException` behaviour stays as it is. I still need to confirm that initialising when a default app already exists is harmless. I also need to remove the `hf.AppDataCleaner` import and check whether `AppDataCleaner` has callers elsewhere or can go. A test should check that running the service leaves stored preferences and files intact, still calls `deleteInstanceId`, logs `IOException`, and lets other exceptions escape.